The list view holder's two setData overloads name their binding parameter `bindinf`, which reads as a typo and appears on nearly every line of both bodies. It makes the item binding code harder to read and search, and it matches a wider problem in the project where variables carry misleading or meaningless names. I want the parameter to have a clear, correctly spelled name in both overloads, with no change to what the rows show or how clicks behave. This should be a pure readability cleanup that fits the same naming pass going on elsewhere.

Both private `setData` overloads bind a `VoaInfo` into a generated layout binding, one taking `ItemVoaEnglishBinding` and the other `ItemVoaEnglishLecBinding`. Each one loads the image through `GlideUtils.loadImage` when `info.data` and its image are non-null. It sets or clears the title and the relative time, and fills `tvCount` with the pageviews plus " 阅读" only when the post is non-null and the title is non-empty. It also installs a root click listener. That listener calls `plusViewNum` when there is an objectId, forwards to `viewClickListener.onViewClick(root, info)`, then bumps `post.pageviews` locally and rewrites `tvCount`. All of that reads the binding through a parameter called `bindinf`.

The need is purely about naming. `bindinf` looks like a misspelling of "binding", and because almost every statement starts with it, the typo is the most visible thing in both functions. It also hurts searching: anyone grepping for `binding.` in this holder misses these bodies. The same kind of cleanup is happening in other classes, where names like `whatUser`, `st`, `age` and the `str…Score` prefixes are being replaced with names that say what the values are. This holder should follow suit.

I plan a straight rename to `binding` in both overloads, including the uses inside the click lambda, which capture the parameter. The code invites a bigger move, because the two bodies are almost line-for-line identical and could collapse into one helper. I'm not doing that here. The two generated binding types probably share no common type that exposes `ivIcon`, `tvTitle`, `tvTime` and `tvCount`, so merging them would mean passing individual views or adding an abstraction. That is a behavioural-risk refactor, not a cleanup, and mixing it in would make an otherwise trivial change hard to review.

A few things need a look before I call this safe to land. The functions are private, so the only callers live in this class. I still need to confirm none of them pass the argument by name as `bindinf = …`, because that would stop compiling. I also want to check whether the holder already has a member or local called `binding`. If it does, the new parameter shadows it inside these bodies. That is fine for correctness, since the parameter is the intended target, but I should be sure no line in these functions meant to reach the outer one. The comments inside, about the read count depending on a non-empty title and about the local pageview increment, stay as they are because the behaviour they describe is untouched.

Nothing else has to change for this file. The layouts, the ViewHolder's public surface and the adapter contract are all unaffected, and the other renames in the same pass are independent of this one. If the rename turns up a named-argument caller, that call site gets the same rename.

A test here would pin down that behaviour is identical before and after. For both layouts: an empty title leaves `tvTime` driven only by `updatedAt` and leaves `tvCount` empty even when a post exists. A present post with a title shows the pageviews followed by " 阅读". A click invokes the listener with the root view and the same `VoaInfo`, and it increments `post.pageviews` by one so that `tvCount` shows the new value. Rebinding the same item afterwards should keep that incremented count, since the post object itself is mutated.